The car search screens still reach into the old concrete preferences class and the old logger location. That preferences implementation and logging helper are being merged into single shared versions, so every screen that reads session, location, cluster or ads settings has to use the new ones. If it doesn't, the app stops building or fails its casts at runtime. The search screen must keep doing exactly what it does today: the same session bodies, analytics fields, booking URL, ads toggle and error message. It should simply read from the shared preferences implementation and log through the shared logger.

Today the search activity takes its injected `preferences` and casts it to `PreferencesStore` over and over. It does this to read `sessionUserId`, `notifLabel`, `organic`, `pickUpLocation` and `dropOffLocation`, and to reach the raw `prefs` for `getString("cluster_val", "4")` and `getString("HAS_ADS", "true")`. The casts appear in both `StartSessionBody` builders, in the analytics maps, in the booking URL, and in the setup path, where the view model's preferences decide whether `loadAds()` runs and how `errorMessageLiveData` is filled. Logging goes through `AppLog` imported from `app.logging`.

The need comes from consolidation elsewhere. The concrete preferences type is now `DefaultPreferences` in `app.preferences`, and the logger is `AppLog` in the `logging` package. Related screens are moving the same way. The details screen swaps `DebugLogger` for `logging.AppLog`, and it reads `store.prefs` instead of `store.sharedPreferences`. The click handler and the `checkSessionExpiry` extension also cast to `DefaultPreferences`. If this file keeps naming `PreferencesStore`, it either won't compile or will throw a `ClassCastException` once the injected object is the new type. So every cast here has to follow, and so do both imports.

The repeated casting suggests an obvious alternative: lift `sessionUserId`, `notifLabel`, the locations and `prefs` onto the `Preferences` interface and drop the casts entirely. I'm not doing that now. It would widen the interface, touch every implementation and test double, and turn a mechanical migration into a design change. I'd rather swap the cast target the same way the sibling files do, keep each call site's shape identical, and leave interface cleanup for later. I also won't pull the repeated casts into a local variable. Keeping the text parallel to the other files makes the migration easy to review.

Behaviour must not drift. The `type` mapping still sends "push" to "push", "local" to "local", and anything else to `organic`. The cluster still falls back to "4" through both the default and the elvis. Ads still load only when the stored `HAS_ADS` string equals "true", with a missing value treated as "true". `locationName` still prefers `name` over `cityname`. The error message still shows only the pickup name when `dropOffType` is 0, and otherwise joins both with " to ", with missing names becoming empty. One thing I need to confirm: `DefaultPreferences` must expose `prefs` and every property used here with the same types, since the details screen had been using `sharedPreferences` under the old name. I also need to confirm that `logging.AppLog` still offers `d()`, because the details screen calls `AppLog.log()` and I shouldn't assume both exist.

Beyond this file, everything still importing `PreferencesStore`, `app.logging.AppLog` or `DebugLogger` has to move too. The dependency injection binding for `Preferences` has to provide a `DefaultPreferences`, or the casts will fail at runtime. That binding probably lives in a module I still need to check, along with any test fakes that subclass the old store.

Tests should pin down the observable outputs rather than the casts. With `DefaultPreferences` bound and known values stored, the start-session body should carry the expected `session_id`, `type` for each `notifLabel` branch, and `country`. The booking URL should include `cluster=4` when nothing is stored. `loadAds()` should be skipped only when `HAS_ADS` is something other than "true". The error message should read "Paris" for type 0 and "Paris to Lyon" otherwise.